GameCardAdapter, which shows game box art in a grid and reports a chosen game, is hard to follow. Its image loading, its view-recycling cleanup and the dialog it closes on a click all go through short, unclear names like `d_2.f(context).a(...)` and a listener type whose method is just `g()`. Nobody can tell at a glance what a call does or which overload it hits. The adapter should say plainly, through the public Glide and AndroidX dialog APIs, what it loads, how it sizes and targets images, and what it closes. Callers then pass an `AppCompatDialogFragment`. The adapter must behave exactly as it does now.

Right now the adapter binds each cell in one of two ways, from `Game` items or from `Top` items. In both cases it checks `NetworkUtils.getConnectionType(context)` against "WIFI", ignoring case. On WIFI it loads `box.large`, otherwise `box.medium`. It applies a `RequestOptions` with `DecodeFormat.PREFER_RGB_565` and a size of `cellWidth` by `cellHeight`, then puts the image into `holder.thumbnail`. `onViewRecycled` clears the thumbnail when `context` is not null. A click gets the item at the adapter position. If `dismissListener` is set, it is closed first. Then `analytics.onFragmentInteraction("on_game_selected", name)` fires with the game's name.

The trouble is that many of these steps are written in names that carry no meaning. `d_2.f(context)` is the entry point that takes a context. The next `.a(...)` takes a URL string, so it is a load. The `.a(w, h)` on `RequestOptions` fixes the target size, and the last `.a(view)` is the target. In `onViewRecycled` the same `d_2.f(context).a(view)` form means something else entirely: given a view and nothing to load, it cancels and releases. Overloads that differ only by argument type make the code easy to misread. The listener's `g()` is only clear once you know the field holds a dialog fragment that should close.

So I'll swap each call for the public call with the same meaning. That means `Glide.with(context)`, `.load(url)`, `.override(cellWidth, cellHeight)`, `.into(holder.thumbnail)`, and `Glide.with(context).clear(holder.thumbnail)` for recycling. The field and constructor parameter become `androidx.appcompat.app.AppCompatDialogFragment`, and `g()` becomes `dismiss()`. `RequestOptions` and `DecodeFormat` already come from `com.bumptech.glide`, so the chain ends up using one vocabulary throughout. I could leave the names alone and add comments, or wrap them in a small helper, but both keep the unclear types in the build and still force the reader to map them. Using the library's own names is simpler and makes the meaning obvious.

Order and guards must not change. The dismiss still runs before the selection is reported. The `dismissListener != null` check stays, so a null listener, which the constructor never assigns, still means clicks only report. The `context != null` check in `onViewRecycled` stays too. The WIFI comparison stays `equalsIgnoreCase`, and both bind branches get the same treatment so the `Game` and `Top` paths don't drift apart. Both branches still rely on `game`/`top` and their `box` fields being non-null, the same as now.

Beyond this file, every place that constructs `GameCardAdapter` now has to pass an `AppCompatDialogFragment` or null. I still need to check those callers, which are probably dialog fragments that show the game list, to confirm they match that type. The same kind of cleanup probably belongs in other classes that use similar unclear names for dialogs, toasts, media services and notifications. Those should move along with this one so the project builds against a single set of library types.

A test should pin down the click order. With a mock dialog fragment, `dismiss()` must be called before `onFragmentInteraction("on_game_selected", name)`, for both the games and top lists. A click with a null listener should just report the selection. Binding under "wifi" in any letter case should request the large art, and any other connection type should request the medium art, both at `cellWidth` by `cellHeight`. Recycling a holder should clear its thumbnail.